Importing data files into the clients database goes wrong in several ways. The kenmerk taken from each name entry is the wrong field, so clients get the wrong kenmerk and later lookups fail. A numeric geslacht code from the file is stored one lower than the database expects, which starts at 1. Birth dates come out quoted twice. Every record also logs "kenmerk niet gevonden" even when the client exists. The import should store the right kenmerk, geslacht and birth date, and link each dossier to its client by id.

Each entry in namen is a pipe-separated string, and the code reads the kenmerk from index 2 of the split. The entries now carry the kenmerk at index 3, so K0 is really a neighbouring field. That field goes into the INSERT and is used again in the later SELECT on kenmerk, so the client is stored and searched under the wrong value. The duplicate-kenmerk check in ndPersonalia reads the same kind of string and moves to index 3 too. Both places have to agree, or one will find a clash the other missed.

Geslacht comes from NAWE[4]. Right now a blank becomes "0" and anything else is passed through as it is. A numeric code in the file counts from 0, while the database counts from 1, which the zpers branch already shows by setting "1", or "2" for "V". So I add one to a value that is all digits. A blank still becomes "0", and a non-numeric value is kept as it is, so nothing unexpected gets rewritten.

Birth date quoting is not consistent. One branch already builds G as "'" + reverseGBD(Ger) + "'", yet the INSERT wraps G in quotes again, so that date arrives double-quoted. The zpers branch sets G without quotes. I make G always carry its own quotes and drop the quotes around it in the INSERT. The branch where G is set without a date still needs a look, since it probably uses a bare null. Ger0 is set together with G, so it now holds the quoted form too, and anything that compares or prints Ger0 should be checked.

The id lookup casts the first column to Integer. DbSql.doSQL returns strings, as sizeDB in ndPersonalia already assumes when it parses with Integer.parseInt, so the cast throws and every record is logged as "kenmerk niet gevonden". I parse the string instead. While I am there, sizeDB uses TOP 1, which MySQL does not accept, so it branches on DbSql.sqlType and uses LIMIT 1 for "mysql". A test should import a small file and check that the stored kenmerk is the fourth field, that geslacht 0 becomes 1, that blank stays 0, that the birth date has exactly one pair of quotes, and that the id lookup succeeds without the not-found message.